The card-tracking step screens have nowhere in the theme to get their colours from. They need an accent, warning and error colour, each with a matching light surface, plus a plain base, a step circle, a step icon, an on-accent colour and an inactive fill. Right now the screens cannot use shared theme values and fall back on ad hoc colours. These colours should live in StoriTheme's Credit palette so that every tracking screen uses the same, consistent set.

The Credit section of StoriTheme holds Primary and System as `const val main: Long` hex values. Its last nested object, which I'll call the grey/neutral group, already exposes `disabled` as a Compose `Color`. Step models such as TrackingStep and HorizontalStep default to colours like `Grey.base` or `Color.Unspecified`. The tracking screens need more than that: an accent with its light surface, warning and error with their surfaces, and neutrals for the step circle, the icon and the inactive state. I'm following the pattern `disabled` already sets. That means adding `Color` vals next to the existing `Long` constants, not more `Long` consts, so composables can use them without wrapping them in `Color(...)`. Each colour goes in the group it belongs to. Accent goes under Primary, warning and error go under System, and the neutrals go with `disabled`.

`inactive` has the same value as `disabled`, 0xFFECEBEE, and `stepCircle` matches Primary `main`. I'm keeping them as separate names so that tracking visuals can change later without affecting other users of those colours. A test should check that each new property resolves to its stated ARGB value. The step composables probably still need to be pointed at these values.